The goods-audit validator for product listing audits misses or mishandles several conflicts. A protocol with no effective date should count as open from the start, yet such a protocol makes validation fail instead of reporting the conflict. Goods that sit on a pending listing request under another protocol of the same period, including a request tied to one area of an area-based protocol, are not refused. A blank entry row under an area-based protocol breaks the save. Duplicate listings must be blocked reliably, and harmless blank rows must not stop a save.

The protocol-uniqueness validator compares date ranges in two places, and both assume dates that may be missing. When it checks other protocols, the guard tests `null == proEffectdate` and then calls `effectdate.after(...)` on the bill's own protocol date. That date can be null, and this is the case I need, because the bill's protocol 201 may have no effective date. The guard should test `effectdate`, so a missing start counts as open and the overlap is still reported. In `validatorPordRequest` the exclusion test first checks `effectdate` and then dereferences `tarEffectdate` and `invaliddate`. Each side should check the two dates it actually compares, so an open-ended target protocol like 202 still overlaps.

The pending-request path has two more faults. It looks up the request to skip with `protocol.getLong("id")`, which is the current protocol, when it should use `map.getKey()`, the target protocol being compared. The map from protocol entry to goods is created locally and starts empty, and the loop skips any entry it has no goods for. I think that is why requests on an area of another protocol never conflict. I'll have `getProtocolByRequest` fill that map as it reads the request entries, and make each value a `Set<Long>`, since one area entry can carry several goods. The goods match that follows must then use set membership, so that part still needs checking.

A blank row under a `differentarea` protocol has no goods and probably no `protocolentry`, so reading the entry id on it fails. Rows without goods should be skipped before the area lookup. Skipping is better than reporting an error, because the platform usually drops empty rows and the user has done nothing wrong.

The tests should pin each case. Protocols 201 and 202 overlap, so the existing conflict test should still give "商品编号G1，该生效期间已关联协议P2，不支持关联多个。" after 201's effective date is cleared. I'll add a bill on a third protocol, 203, with a pending request PA9 on 202 for G1. It should be refused with "商品编号G1协议有效期内存在未审批的上架申请PA9，不支持重复申请。", and still refused after 202's effective date is cleared. The same pair of checks applies when 202 is area-based and the request points at entry 2021. Last, a saved bill with an extra blank row under the area protocol should pass `save`.